Many placeholder screens, such as the order-success, search, shop-detail, payment-result and order screens, each repeat the same boilerplate: the shared page layout, dark status-bar text, a back-arrow title bar and a back-to-finish click handler. Only the title text differs. The duplication should go, so that each placeholder just states its title and behaves the same as before.

Today GoodsBuySuccessNewActivity extends BaseActivity. It returns R.layout.shop_activity_page from getLayoutResId. In initView it calls Utils.setStatusTextColor(true, this) and setTitle3 with "下单成功" and R.mipmap.ic_back. In onClick it finishes when R.id.iv_left or R.id.lil_left is tapped. SearchActivity, ShopDetailActivity, PaymentResultsActivity and several order activities carry the same body with a different title. I could leave the copies alone, but every fix to back handling or status-bar styling would then have to touch each file.

I'll move that body into one shared base class in the view.activity package that takes the title through its constructor. Each screen then keeps only a no-arg constructor calling super with its title. Android still creates activities through the public no-arg constructor, so that works. The base must keep calling super.onClick before its switch, and must keep the same layout, status-bar call and back-arrow icon. A quick check should confirm that each screen shows its title and that tapping either back view finishes the activity.